The location update settings dialog sizes its interval and displacement option rows through a separate one-off post-layout runnable. That duplicates the project's shared deferred-task runnable. Both rows should use the shared one, with spacing still applied after layout and the dialog behaving as before.

Right now the dialog posts a ChipRowSizer onto each RecyclerView, for both the interval row and the displacement row. Each post passes the dialog, the adapter, the option count, the RecyclerView and a trailing 0. DelayedTask already takes the same arguments and switches on that kind. Its case 0 casts the owner to LocationUpdateSettingsDialog, the payload to the adapter and the extra to RecyclerView. It then writes the live_location_update_chip_spacing dimension into the adapter's chipSpacing. Since the argument order lines up, I can swap the class name at both call sites and leave the arguments alone. I'll also fix the comment above them.

DelayedTask now casts the payload to SettingOptionAdapter. I still need to confirm that the adapters returned by createIntervalAdapter and its displacement counterpart are that type, or the post throws a ClassCastException at runtime. Once nothing references ChipRowSizer, it can probably go. A test should open the dialog and check that both adapters get chipSpacing set after layout without a crash.